Three problems in the Vivo ads plugin. If the phone-state and storage permissions are already granted when the user agrees to the user agreement, the SDK never starts and the splash never opens. A manifest without the VivoADS_Splash_ID key makes SDK start-up fail rather than simply skipping the splash. Destroying a reward video while a failed load is waiting to retry leaves it unable to report ready after it is re-created and loaded. All three should behave sensibly and be covered by tests.

In VivoAdsSDK, the agreement path collects the permissions still missing and, when any remain, calls SXPermissionMgr.checkAndRequestPermissions. Start-up then happens from the permission result. When nothing is missing there is no request and no result, so startSdkOnce is never reached from this path. It probably runs later only if something such as resume calls it. The fix is to call startSdkOnce directly in the empty case. It is guarded on initState being 0, so calling it again later from resume, Init or a permission result does nothing, and I only need to add the agreement to its comment.

Inside startSdkOnce, the splash check calls isEmpty() on the result of metaData.getString("VivoADS_Splash_ID"). That result is null when the key is absent, so the call throws. A missing key should mean the same as an empty one: no splash. So I add a null check rather than defaulting the key, and extend the comment.

RewardBasedVideo sets retryPending after a failed load and ignores onAdReady while it is set. Only RetryTimerTask clears it. ResetRewardTask, which Destory runs, cancels the timer, so that clear never happens and the flag stays true across Create. The next LoadAds then never turns ready. Resetting should also set retryPending to false, and both the field's comment and the task's comment should say so.

Tests should check three things. With both permissions granted, agreeing starts Splash as the next activity. With the splash key removed, init reaches state 2 and no activity starts. Failing a load, destroying, re-creating, loading and then idling the main looper leaves AdsIsReady true.